The property-based state mapper still builds its model locations with the old ModelResourceLocation type and looks up block names through Config.registry.getName. The other entry-map subclasses are moving to a new location type and a shared registry lookup. This mapper has to match them, or it stops compiling against the updated AbstractEntryMap contract and its blocks lose their variant models.

Today getModelLocation in PropertyStateMapper copies the state's properties into a LinkedHashMap and reads CropBlock3.TYPE_KEY. When Config.enabled is 0 and the variant is not BlockVariant.NORMAL, it drops CropBlock3.HIDDEN_KEY. It then returns a ModelResourceLocation built from Config.registry.getName(block) plus the property string. The sibling subclasses (FilteredMapSerializer, EntryFactory, LabelBuilder) are switching their overrides to return VariantResourceLocation and to resolve names through Config.REGISTRY.getKey. AbstractEntryMap probably now declares that return type, so this override has to follow or the build fails.

I keep the property filtering exactly as it is and change only the return type, the constructor and the registry call to Config.REGISTRY.getKey. That keeps the mapper consistent with its siblings, and I don't introduce a second lookup path. A test should confirm two things. For a non-NORMAL variant with Config.enabled at 0, the hidden property is still absent from the variant string. Otherwise the full property string is kept, under the same registry key as before.